Looking up transaction statuses by their display text fails for two of them. "Pending Signature" only matches if the caller adds a trailing space, and "Voided" finds nothing because the stored text is lowercase. Both lookups should work with the normal, properly written status text.

The `TransactionStatus` enum pairs each code with a message. `getStatusByMessage` matches on that message, and the comments in the enum describe the match as exact and case-sensitive. `PENDING_SIGNATURE` is stored as "Pending Signature " with a trailing space, and `VOIDED` as "voided" in lowercase. So the natural inputs "Pending Signature" and "Voided" match nothing. The comments record these quirks instead of fixing them. I'll fix the data itself: drop the trailing space and capitalize "Voided" so both match the style of "Settled", "Reversed" and "Pending TC". I won't loosen the lookup with trimming or case-insensitive matching, because that would hide bad data and change behaviour for every other entry.

The cost is that any caller or stored data that relied on the old exact strings, such as "voided" or the trailing-space form, would stop matching. I still need to check serializers, database values and display code that use these messages. Tests should check that `getStatusByMessage("Pending Signature")` returns `PENDING_SIGNATURE`, that "Voided" returns `VOIDED`, and that the codes 201 and 304 stay the same.